The colour type that screens receive is named `Palette`, but the theme helpers and their comments call it `AppColors`, and `LocalAppColors` is the name widgets use to look it up. Reading the code means translating between the two names. The dial and the other screen classes should name their theme the same way the theme code does.

CompassDial holds its theme in a field typed `Palette`. Its constructor takes a `Palette`, and its draw code copies the field into a local `Palette palette` before branching on `palette.dark` to choose the sky gradient. The theme helpers' comments already describe the colour slots as `AppColors`, and widgets read colours from `LocalAppColors`. The `Palette` name is the odd one out. I'm renaming the type to `AppColors` rather than adding an alias, because an alias would keep both names alive. The rename changes only the type, not its members, so `palette.dark` and the gradient choice behave exactly as before.

Every holder of the type has to move in the same step or the build breaks. That includes LevelContent's `palette` field and constructor, SetupScreen's `state`, and RadialLabelContent's `colors` along with the local it passes to `composer.h` for the dial's invalidation key. Other callers probably exist too and need a search for the old name. A compile plus a check that dark and light themes still pick the right sky colours is enough.